The stage class that scene worlds use to play named Spine cutscenes is called an "intro" stage, but it also plays mid-scene and closing cutscenes such as cutscene_2 and cutscene_3. Scene authors want a name that says what the stage does.

Every scene world builds its cutscene with `new BaseIntroStage().withName("cutscene_N")`. It then hands the stage to `addStage`, `startStage`, `runStage`, `startStages` or `playStages`. `CScene34World` and `DScene32World` interleave these stages with game steps, and there they are plainly not intros. The "Base" prefix also suggests an abstract parent, yet callers only instantiate it directly and configure it fluently with `withName`. I am renaming the type to `FluentSpineStage` in the stage package. I am not adding a subclass or alias, because two names for one thing would keep the confusion alive.

Callers need no other change. They keep the same stage names, the same order in the `startStages` sequences, and the same calls that start the stages. Some callers store the result of `withName` in a local variable. So I still need to check that `withName` on the renamed class returns the renamed type, or those declarations won't compile. Every import and use across the scene packages has to move together. The check that matters is a clean build, plus the cutscenes playing in the same order as before.